The chat item view holder's accessors have been reworked, and the support chat item composable still reads the old properties, so it no longer builds. It needs to work with the current holder API while rendering support bot and user messages exactly as before.

ItemSupportChat reads holder.userDetails, holder.mediaObject and holder.schedule as plain properties. It uses them to decide whether the sender is the support parrot (no user_image), whether to draw the row at all (media not null), and what to pass to NameTimeChat and SetMessageChat. The holder now exposes user details, the media object and the schedule through getter functions instead. ItemMessage and ReactionBar are moving to those getters as well, so I'll switch every read here the same way. I could put property shims back on the holder, but that would keep two ways to read the same data. holder.status is still a property and stays as it is.

NameTimeChat and SetMessageChat have renamed parameters (username/timestamp, obj). My calls here are positional, so the renames don't touch them. The behaviour must stay the same: the parrot drawable appears when user_image is null, the name falls back to "Chauncey", and nothing renders without a media object. A UI test should check those three cases.